The security lab's voice check has nothing dependable to call when it wants a sentence spoken aloud. Worker code needs to say a piece of Arabic text, block until the speech is really over, and learn whether the utterance completed normally rather than failed or timed out. Each speech must release its engine and audio focus exactly once, however it ends, so other apps' audio is not left ducked. The lab also needs a way to empty the app's internal and external cache contents while leaving the cache folders in place.

The speech listeners, TtsInitListener and TtsUtteranceListener, keep the engine and the focus request in shared holders. They are moving to Kotlin's Ref.ObjectRef and its element field, replacing an unclear holder type. TaskRunnable's speech kind creates the engine on the main thread. The cleanup both paths need has nowhere shared to live, and nothing gives a background caller a blocking "speak this and tell me how it went." The utterance listener already tells success apart from error, and the init listener releases on a failed init, an empty holder or a rejected speak. What is missing is the entry point and the release step they rely on.

I'll put it in AssistantHelpers. speakText posts a TaskRunnable of kind 9 to the main looper with a CountDownLatch and an AtomicBoolean. It waits on the latch for at most 60 seconds and returns the flag, so a hang or timeout reads as false. This has to be called off the main thread. Otherwise the await would block the very looper the speech task is posted to, and the call would just run to the timeout. releaseSpeech takes the two Ref.ObjectRef<*> holders, casts element to TextToSpeech or AudioFocusRequest, stops and shuts down the engine and abandons focus, each inside try/catch, then counts the latch down. I considered a dedicated holder class, but the listeners already carry Ref.ObjectRef, so taking those avoids another wrapper. The speech task calls the release under a second name when the engine cannot be made. I'll add cleanupSpeech as a thin alias rather than renaming at that call site.

Edge cases: release can run more than once, for example from an error callback and then from init cleanup. That stays harmless because stop and shutdown failures are swallowed and counting down a latch already at zero does nothing. The focus holder may still be empty when init fails before focus is requested, so I skip abandoning when it is null. The 900-character clip happens in the init listener, not here. For caches, externalCacheDir can be null and listFiles can return null, so I use listOfNotNull and a safe call, and I delete children recursively but never the folder itself.

Other files move with this. The listeners need the Ref imports, and StringsKt.take replaces the old clip call. TaskRunnable sheds its unrelated kinds and imports. The new JsBridge is probably what reaches these helpers from the page. Tests should check that speakText returns false when the latch times out or when an error leaves the flag unset. releaseSpeech should tolerate null holders and repeated calls. clearAppCaches should leave both cache folders existing but empty.